When the bot cannot reach the backend, or gets a bad or unreadable reply, it shows the user one of two fallback messages: a "network problem" apology or a "short-circuited" apology. Each message is typed out in full in several different places in BotAI. This invites drift: one copy could be edited or mistyped and the others not. I want each fallback message defined in one place, with the same text the user sees today, so the wording stays consistent and can be changed once.

BotAI shows its fallback messages as inline Chinese string literals. In the async post callback, both onFailure and the unsuccessful-response branch of the response handler add a Msg with "哎呀，很抱歉，我的网络好像出了点问题". The response-handling path uses "很抱歉，我好像短路了一下" in four places. Two are the defaults passed to optString for "text_read" and "text_read_1". The other two are messages added to MsgData in the ReturnCode error branch and in the catch block. Nothing ties these copies together, so an edit to one silently leaves the rest behind.

I'll add two class-level constants in BotAI, NETWORK_ERROR and ERROR, and use them at every one of these sites. Android string resources are the obvious alternative. But BotAI probably has no Context handy in these callbacks, and moving to resources is a larger change than removing duplication. So a static final String in the same class is the smaller step, and it keeps the change within this file.

The constants must hold exactly the current text, so the user sees no difference. The optString fallbacks still apply only when the key is missing from the response. Swapping the literal for a constant doesn't change that. The logging calls stay as they are. I should search the rest of the class for any other copies of either sentence so none is left behind. A test should check three things. A failed post adds a Msg whose text equals NETWORK_ERROR. A response missing "text_read" falls back to ERROR. An exception while handling a response adds ERROR.